In the receive-address list, an address saved without a post code cannot be reliably opened for editing. When its row reuses a view that showed another address, tapping the edit button can open the wrong address or none at all. Every address should open for editing with its own details. Alipay payment for an order also needs to be covered: the order info sent to Alipay must carry the order's number as the trade number. If the payment cannot be recorded because the server is unreachable, the user should see the connection-timeout message and stay on the pay screen.

In ReceiveAddressListapadter.getView, each row's fields and its edit intent come from getString calls on the address JSON, including getString("post_code"). An address with no post_code makes that call throw before the new intent and click listener are attached. A fresh row then probably has no working listener. A recycled row is worse, because it probably keeps the listener from its previous bind, which holds the earlier address's intent. So tapping edit on the second address would open the first one.

The plan is to read every field with optString, so a missing key becomes an empty string and the intent is always built for the current row. parseAddressJson writes province, city and regioanl as shared state, and getView reads them straight after. I will reset them to null at the start, so a parse failure cannot carry over the previous row's values. A narrower catch around post_code alone would leave the other fields just as fragile, so I am changing them all.

The test in this order-and-pay test class has to pin down recycling, not only the missing key. It builds the adapter on the order screen with two addresses: id 7 with a post code and id 8 without. It binds row 0, passes that view back as convertView for row 1, and clicks btn_addressmanager. The started-for-result intent must carry addressId "8". A test that skipped recycling could pass even with the stale-listener bug still there.

The second test covers Alipay in PayWayActivity. With PayTask set to report a paid result, I create an order through AddOrder. I check that getOrderInfo includes out_trade_no set to the returned orderNo, so the trade can be matched to the order. Then I take the test server down and click pay_ali. The test must wait for the connection_timeout toast and assert that no further activity starts, so a payment that could not be recorded never looks successful. The pay screen may need its own work so it reports this failure instead of moving on; I still need to check how it handles the recording call.